On the search screen for followed users and followers, entering a second keyword does not start a fresh result. The rows matching the first keyword remain listed alongside the new ones. Each new search should show only the matches for its own keyword, starting again from the first page.

When a non-empty keyword is entered, the search handler sets the presenter's filter and calls loadAttention or the matching load for the current searchType. It never resets paging. The presenter's page keeps counting up from the previous search. The fragment's currentPage also stays non-zero, and the javadoc defines a value of 0 as "no page shown yet". setFollowers and setFollowings probably treat any page after the first as load-more and append it. That is how the old keyword's rows survive. I reset presenter.page to 1 and currentPage to 0 right after setting the filter, before the switch on searchType. Doing it there, rather than clearing the adapter by hand, lets the first-page path do its normal replace. I also need to check that the presenter really uses 1 as its first page. The javadoc should say that currentPage counts pages of the current search.

The test should search "稳健", then "常胜" on the same screen. It should wait for "常胜将军" to appear and check that "稳健派" is gone. totalPages gets rewritten by the next result, so I can probably leave it alone. An empty keyword still skips the search as before.